The DreamUniversity view model does not compile and cannot be injected. Hilt cannot tell which of the several ISecondaryNavigationController bindings it should receive, and the flows object is built with a parameter name that does not exist. It needs to get the DreamUniversity nested navigation controller and compile again.

DreamUniversityViewModel asks Hilt for a plain ISecondaryNavigationController. The app holds several of these, one for each section: home, goals, inbox, profile, dialogs, and DreamUniversity. An unqualified request is either ambiguous or hands back the wrong instance. The DreamUniversity screens need to share one nested controller, so I mark the parameter with the DreamUniversity navigation qualifier. That is the same qualifier DreamUniversityMainViewModel and the college view models use. I could inject a single shared instance instead, but that would merge every section's back stack into one.

The constructor also passes savedState = to DreamUniversityFlows. The flows class names that parameter savedStateHandle, so the named argument has to match. The base class argument viewModelFlows is already spelled correctly in this file. A compile check of the Hilt graph will catch any remaining unqualified injection sites. A test should confirm that these view models resolve the same DreamUniversity controller instance.